The adapter package has several near-identical single-choice list adapters. Each one keeps its own inflate, bind and click code and differs only in the bean type it accepts. A fix in one copy has to be repeated in the others, and the copies tend to drift apart. The duplicated adapters should reuse one shared implementation, and every screen should keep behaving exactly as it does today.

RepairArmatureSituationAdapter is tied to RepairPageInfo.ArmatureSituationBean. Its rows only use getName() and getIndex(): a row is checked when its name equals typeIndex, and the click reports the name and the server index. InstallTypeAdapter does the same thing with InstallPageInfo.SetupTypeBean. StoreModelAdapter and HomeCenterModelAdapter are also parallel, both using position-based selection. The only real obstacle to sharing code is the concrete element type. I'll widen the list field and setList to List<? extends NameIndexBean>. That lets InstallTypeAdapter subclass RepairArmatureSituationAdapter and keep only its constructor, instead of introducing a generic base class. On the store side, HomeCenterModelAdapter extends StoreModelAdapter, and that requires loosening index from private so its setIndex still compiles.

Before this works, ArmatureSituationBean, SetupTypeBean and StoreModelColorInfo.ModelBean probably need to implement NameIndexBean, and I still need to check this. Callers that pass these lists should keep compiling unchanged. One thing to keep straight: InstallTypeAdapter currently inflates item_install_type, so the shared item_install_type layout has to stay compatible. Tests should pin down three things: the check mark shows on the row whose name matches the selection, a click reports the server index and not the row position, and StoreModelAdapter keeps its selected index across setList.